When a battle ends by sparing the enemy, the end screen should show the mercy message and nothing that reads as damage. The spare test only checks for "You showed MERCY!", so a stray damage number drawn on a spare would go unnoticed. It should fail if one appears.

The spare test in BattleActSpareJobTest presses D four times and then ENTER to choose SPARE. It asserts that the screen contains "You showed MERCY!" and that BattleManager's activeBattles map is empty afterwards. Nothing checks what else the screen draws. A spare deals no damage, so a damage popup on that screen would be a rendering bug. Right now the test would let it through.

I plan to keep the screen text in a variable and add an assertFalse. The check looks for a line made of two spaces followed only by digits, which is probably how the screen dump shows a damage number. I pass the whole screen as the failure message so a failure shows what was drawn. The regex must not match the mercy percentage or other lines that contain numbers inside text, so it requires the digits to be the whole line. This needs Pattern and assertFalse imports. Other tests in this round also change, but this file only tightens the spare assertion.